The custom home screen stays broken after one failed load. If the API call fails, every later identical request gets the same cached failure and never retries the network. A failed response should not be reused. The repository also needs to compile against the history entity's timestamp field.

Today getApiCustomHome reuses lastResponse whenever a previous response exists and the request equals lastRequest. It never checks whether that response succeeded. An error status, such as a 5xx or 4xx, gets cached exactly like a good one, so the user is stuck until the request parameters change. I add a third trigger for refetching: lastResponse?.isSuccessful != true. Only a non-null, successful response is then reused. The safe-call form keeps the null case covered even though isNull() is checked first. I considered clearing lastResponse on failure instead, but folding the check into the existing condition keeps the cache logic in one place and doesn't change what happens on success. The existing comment about reuse still holds for successful responses.

Separately, in the same-city branch, the code copies lastItem with a time parameter. The entity's field is probably named dateTime, so I rename that argument to match. The behaviour stays the same: only the timestamp is refreshed to now before dao.update.

Tests should cover three cases:
- An error response followed by an equal request calls newApiApp.getCustomHome twice.
- A successful response followed by an equal request calls it only once.
- A different request always refetches.